Several names in the quiz app's view model and shared constants are misspelled. The records field and its public getter are spelled getAllRecods, a question-insert parameter is vaguely named model2, and the selected-topic constant is spelled postion. These typos leak into the activities and tests that call them and make the code harder to read and search. Callers should use correctly spelled names everywhere, with no change in behaviour.

Myviewmodel fetches the topic list once in its constructor, through Dao.getAllRecords(), and keeps it in a field spelled AllRecods. The public getter getAllRecods returns that same LiveData to every caller. insertQuestion takes a parameter called model2 and hands it to the background insert task. None of this is broken, but the getter's misspelling differs from the DAO method it wraps, so searching for "getAllRecords" misses it. I'll rename the field and getter to AllRecords and getAllRecords and rename model2 to questionModel. I'll also fix the comment that mentions the getter. I'm not adding a deprecated alias under the old name, because every caller is inside the project and the compiler will flag any I miss.

Because the getter is public, QuizActivity's observer and the insertedTopicAndQuestionAreReturned test have to switch to the new name. The AppConstants.postion field is misspelled the same way and is used by QuizActivity, QuestionActivity and QuizTest. I'll rename it to position in the same pass so the selected-topic id has one correct spelling. Other uses of either name, if any, still need a look, and a build should catch them. The existing tests already cover this: that clicking the first topic sets position to 1, and that an inserted topic comes back through getAllRecords. They only need the new names, not new assertions.